MyLinearLayoutCompat still talks to the theme and density code through single-letter methods: ThemeManager.c().b(this), colorTheme.z(), colorTheme.p(), DensityUtil.a(...). It also imports ThemeManager from a p3 package. Nobody can tell at a glance what this view registers for or which colors it paints. It should use the readable theme-manager, color-theme and density names that the rest of the app is moving to, with unchanged behavior.

The view registers itself as a ThemeListener in onAttachedToWindow and applies the current theme before calling super. That way the first draw already has the card background and divider tint. It unregisters in onDetachedFromWindow. onThemeChanged reads two colors from ColorTheme. The first tints dividerDrawable with PorterDuff ADD. The second fills a GradientDrawable with a 12dp corner radius. Every one of those calls goes through an opaque name, and ThemeManager comes from p3, not the theme package that already holds ThemeListener and Theme. Related classes are switching to ThemeManager.getInstance(), addListener/removeListener, getCurrentTheme(), and DensityUtil.dp2px. I'll use the same names here rather than wrap the old calls in local helpers. That keeps one vocabulary across the codebase, and the old names probably stop resolving once the rest moves.

The easy mistake is mapping names wrongly. z() must become the separator color, p() the card color, and c/b/d/h must line up with getInstance/addListener/getCurrentTheme/removeListener. If I swap the two colors, the divider and background trade places with no compile error. Register-before-super and the ADD filter mode stay exactly as they are. I still need to check that theme.ThemeManager exists and that no other caller in the project still imports p3.ThemeManager. A check should confirm that a themed layout draws the same separator tint, card color and 12dp radius as before, and that detaching really removes the listener.